Several public fields on Fighter have names that say something other than what the fields do, and this makes the movement, platform and visibility code hard to follow. The flag called "airborne" is set when the player lands on a moving platform. Two int fields named for pausing hold that platform's group and index. "debugFlag" is really on-screen visibility. "facingRight" gates per-frame updates. "unusedFlag" marks items that were already taken. Each name should say what the field means, in every file that uses it, including tests. Game behaviour must not change.

Right now the platform riding logic is spread across Fighter, StageRules and SpriteController, and every part of it goes through misleading names. StageRules.updateStates sets `airborne = true` when the player contacts a platform entity from above in direction 3. In the same step it stores the entity's index in `pauseFrames` and its group id in `pauseState`. It clears the flag again when that entity leaves view, enters state 18, or loses contact. In Fighter.update, while `airborne` is set, `moveState` counts up to 10 and `moveHorizontal` and `applyScroll` run. Otherwise all three fields reset to 0. Nothing about any of this is being in the air, and nothing is a pause.

The other three names are just as off. `debugFlag` is recomputed by the visibility pass in updateFrame, and triggerEntities and platform landing use it as "on screen". `facingRight` is not a direction at all. SpriteController clears it for types 22 and 24 so they sit idle until the visibility pass sets it, which means it decides whether per-frame updates run. `unusedFlag` is set together with state 14 when a chest or item is already opened or taken, so its name now actively lies.

The comments explain the real meaning, but they keep arguing against the identifiers. A line like `stats[1] == 5 && !airborne` reads as a jump check when it is really a "not riding a platform" check. I could add more comments or accessor wrappers, but that leaves two vocabularies in place. A straight rename of each field to its meaning is cheaper and makes the existing comments read naturally. I am also rewording the comments and Javadoc that mention the old names, such as the one on moveHorizontal and the facing == 3 branch of the collision check, so they use the new terms.

This must be a pure rename, with no change to initial values, types or logic. The special case where the player is on a group-27 platform in state 0 has to keep its vertical motion exactly as before. So does the landing rule in the direction-3 tile check, which applies only to type 0 on group 27. The stats indices stay untouched. I need to be careful with `facingRight` in particular. Fighter also has a `facing` parameter and probably other direction-related code, so a blind text replace could hit the wrong thing. I'll rename by symbol, not by string, and check the result by eye.

These fields are public, so every reference has to move together. That covers SpriteController's stage setup, the chest and looted-item paths and the state-reset code. It also covers StageRules.triggerEntities and updateStates, plus StagesTest, which asserts on platform state while riding lifts and diagonal platforms. Other files, such as rendering or save code, probably read the visibility or looted flags too, and I still need to search the whole project for them. Anything I miss will fail to compile, which helps here.

For tests, the existing stage tests that ride the lift in group 30 and the diagonal platforms in groups 54 and 55 should assert on the new names with the same expected values. They should pin down that the flag and group are set on landing and kept while the platform moves. They should also check that the player's x offset still tracks the platform within the same tolerance. Because nothing else changes, these should behave the same as before. Any difference would point to a reference that was renamed wrongly.